The article editing screen loads its upload preview through calls with short, unclear names such as `d_2`, `c_2`, `a_2` and bare `a()`/`b()`/`c()` methods. Nobody can tell what these calls do without tracing them, and they do not match the image loader's public API that the rest of the team knows. I want this screen's image handling written against the loader's documented API, with identical behaviour. That covers the placeholder while loading, for an empty URI and on failure, memory and disk caching, EXIF handling, the local-file preview and showing an existing article's backup picture.

Right now the activity builds `imageOptions` with a positional chain on `com.b.a.b.c_2.a_2`. It passes `R.drawable.btn_add_article` three times, then three `true` flags, then a final `a()`. Later it calls `d_2.a().a(...)` in two places. One is a preview of a freshly picked file: the path is wrapped by `com.b.a.b.d.b_2.a_2.FILE.b(imagePath)`, and the call sits inside a try block whose exceptions are ignored. The other shows `articleInfo.BackupPic` when an existing article is loaded for editing. None of these names say what they mean, so every reader has to work out that this is the image loader's display call, its options builder and its scheme wrapper.

I plan to move to `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder` and `ImageDownloader.Scheme.FILE.wrap(...)`. Writing my own thin wrapper around the short names would only add another layer of indirection. The rest of the codebase is already moving to named library APIs in the same way, for example `ClickUtils.applySingleDebouncing`, `LogUtils.e`, `XPopup.Builder` and `TabLayout.addOnTabSelectedListener`, so this screen should follow.

The risky part is mapping the positional builder calls onto named ones. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the three flags as memory cache, disk cache and EXIF. All three drawables are the same resource and all three flags are `true`, so even a mismatch in order would not change behaviour here. I keep the empty catch around the preview as it is, so `imagePath` stays set whether or not the preview succeeds. The `setTag(backupPicUrl)` call before the backup display stays untouched.

Outside this file, the build has to resolve the loader under its real package names. The loader's global initialization probably lives in the application setup and probably uses the same unclear names; that still needs a look. A manual or instrumented check should confirm three things. Picking a local image shows it in `uploadImage`. Opening an existing article displays its backup picture. A bad or empty URL falls back to the add-article placeholder.